Several explanatory comments in the ad-related code, including the one in onStart of AppOpenAdManager, run well past the line width used by the rest of the source. They should be rewrapped to fit, so they read without horizontal scrolling and pass line-length checks. Their wording and the behaviour must not change.

The comment in AppOpenAdManager.onStart explains that the onboarding screens and the AdsHelper flags block the app open ad. It says that adClicked and outsideScreenOpened are reset there, so each suppresses one foreground start, while interstitialShowing is left as is. The wording is correct. The problem is that its first line runs far past the width the surrounding code uses. The same kind of overlong comment turns up in other classes too, such as MainActivity, MyApplication, InterstitialContentCallback and AppOpenResumeCoroutine, so I am fixing all of them together in one pass.

I only re-break each comment at word boundaries, keeping every word and the existing comment style. I do not reword anything, because the comments state exact behaviour, such as which flags are reset and when. Rephrasing them could drift from what the code actually does. The long condition line in onStart is code, not a comment, so I leave it alone. Nothing executable changes, so there is no behaviour for a test to pin. At most, a line-length check should pass on these comments.